Several helpers in the shared Utils class have names that do not say what they do. The permission helper is named as if it opens a settings dialog, but it actually asks for permissions and shows a rationale first when needed. Readers at call sites like MailDetailFragment's file-saving paths are misled by this. Give these helpers names that describe their behavior, and keep the behavior the same.

In MailDetailFragment, both file-saving paths build a rationale from request_permission_to_save_file. When the permission is missing, they pass a PermissionHelper for the fragment, the ok/cancel strings, a request code and the permissions to Utils.permissionDefaultSettingsDialog. That method resolves the button labels and calls helper.requestPermissions. It opens no settings dialog, so I am renaming it to requestPermissions, which matches its doc comment and the helper method it wraps. The parameter list stays exactly the same, so these two call sites only need the new name. I am not adding a wrapper under the old name, because it would keep the misleading name alive.

I am cleaning up other names at the same time. filterNewEmails becomes withoutSnoozedEmails and updateContactNames becomes saveFetchedEmails. InboxFragment, SearchFragment and MailFragment need their calls updated, and a stale MailAdapter comment gets fixed. Because behavior does not change, compiling the project is the main check. It will fail on any call site I miss, though a search for the old names is worth doing anyway. A test for the permission path could confirm that the ok/cancel labels and the request code still reach helper.requestPermissions unchanged.